The camera preview and picture dimensions are held in a value class named `Size2`. The name says nothing about what the class is for, so the fragments, comparators and size-selection code that use it are hard to read. The class should get a descriptive, camera-specific name everywhere it appears, with no change in behaviour.

Today `CameraBaseFragment` keeps `previewSize` as a `Size2`, which it builds from the width and height it has just recorded for analytics. Other code reads the same field: `CameraLiveFragment.updateDisplayRotation` takes width and height from it to set the viewport. The same type also appears in `PhotoCameraFragment.pictureSize`, in `CameraUtils.chooseOptimalSize` and its array overload, in the `Pair<Float, Size2>` casts in `SizeDiffComparator`, and in the `Size2` casts in `AreaComparator`. The class is only an immutable width/height pair with a toString. Its name is the only problem.

I am renaming the class to `CameraSize` and moving it to a matching file. I prefer that to keeping a `Size2` alias or subclass, because the class is final and the point is to get rid of the unclear name entirely. Every field declaration, constructor call, cast and generic parameter has to follow, including local variable names like `size2`. Further files that reference the type probably need a look as well. Fields and logic stay the same, so tests only need to confirm that the project compiles and that the size selection and comparator ordering are unchanged.